The voice settings screen has some clumsy spots that make it harder to read than it should be. Where the TTS locale and the language/country code are picked, the current language is first copied into throwaway local variables, once per field, so the same object ends up under two names. In the path that plays a cached voice sample, the cached file is held in a variable with a vague placeholder name. I want these spots cleaned up so the intent is clear at a glance, with no change to which language, locale or cached file is used.

Right now, when translation is off, the code copies LanguageAdapter.currentLanguage into a LanguageEntry local just to call getTtsLocale() on it. In the request-building method it does this twice: one local for getCode() and a second one, currentForCountry, for getTtsLocale().getCountry(), though both point at the same static field. These locals hold nothing across a call, so they only add noise. They are also the only reason the LanguageEntry import is there.

I am going to read the values straight off LanguageAdapter.currentLanguage and drop the import. One behavioural detail: the second local was read from the field again, not reused from the first, so the new code also reads the field twice, just like before. I keep that so nothing changes if the field were reassigned in between, which is unlikely on this thread anyway. Pulling both values from a single local would be shorter, but it would make a small semantic change I don't need. If LanguageAdapter.currentLanguage is null, the NullPointerException happens at the same point as before. The default branch that uses defaultLanguage stays as it is.

In the download path, myFile becomes cachedFile, which matches what getCachedFile returns and sits next to cacheKey. The null/exists check, the download fallback and the playFile call with pitch[0] and speed[0] keep the same logic. The comment about the hashed path versus the raw path still holds, because cacheKey and the lookup by path are untouched. This is purely a readability change, so a test only needs to confirm the same outputs. With translation off, the locale, language and country should come from the current language. With it on, they should come from the default language. A cache hit should play the cached file and a miss should start a download.